On the goods sort screen, closing the category popup by tapping outside it or pressing back leaves the small tab marker showing. Also, after the category list reloads, the currently chosen category is no longer highlighted. The marker should always clear when the popup closes, and the current choice should stay marked.

Right now hideIvs only runs on the paths that close the popup through the code. The old comment says it covers closing "without a selection change", but when the PopupWindow closes on its own, through an outside touch (which works because a BitmapDrawable background is set) or the back key, nothing calls it. The cleanest fix is an OnDismissListener on mWindow that calls hideIvs, so every way of closing goes through one place. I'll update the doc comment to match. Calling hideIvs twice on the explicit paths should do no harm because it only sets views INVISIBLE, but those callers still need a look for anything else they do.

For the highlight, StringTab02 gets refilled and the SortKey flags aren't reset. After filling it, I'll set isSelect on each key by checking whether its merchant_type_id equals the current merchant_type_id. getMerchant_type_id could return null, which would throw here, so that needs checking. A test should dismiss the popup by an outside tap and check that every marker is hidden, and reload the list and check that only the matching key is selected.